The forgot-password screen sends its verification-code request to a full API address typed directly into the activity. Other screens hard-code their own addresses, and some use different hosts. All screens should reach the same backend, so moving it means editing one place, not hunting through activities.

Right now ForgetPassActivity posts to sendCaptcha with an absolute URL written inline. It sends mobile, verifytype set to Result.VERIFYTYPE_MODIFY, and a citycode of "tianjin". Other activities do the same: registration and password change use different hosts, while payment verification and the order-detail screens use this same one. So which server a request reaches depends on which screen sent it. That is the real problem, not the path itself.

I'll build the address from the shared Url utility as Url.BASE plus Url.SENDCODE. I'll do the same at the sibling call sites in the other activities, so the captcha endpoint resolves once for everyone. I'm keeping OkHttpUtils and the parameters exactly as they are. I'm not touching the hard-coded citycode here either, since that is a separate concern. It still needs a check that Url.SENDCODE and Url.BASE join into the sendCaptcha path without a doubled or missing slash. A test should check that the built URL equals the expected sendCaptcha endpoint, and that this screen and registration resolve to the same address.